In the system message list, the "loading more" footer can show the wrong indicator: the progress bar and the image shown in other states are not reset. Tapping a message's image can also open the wrong user once rows have moved or been removed since binding. Both need fixing.

In the footer branch of the bind code, the LOADING_MORE case makes mLoadLayout visible and sets the text to "正加载更多...", but it leaves mPbLoad and wgd_image as the last state left them. Because the holder is recycled, the footer can show the image with no spinner while loading. I'll explicitly make mPbLoad visible and set wgd_image to GONE in that case. The other status cases probably set these views for their own states, but I need to check that they do, so no state inherits leftovers.

The xtxxImage click listener captures the bind-time position and calls slist.get(position).getYongHuDM(). If items are inserted or removed without a full rebind, that index is stale and points at a different user, or can even be out of range. I'll read hodler.getAdapterPosition() at click time instead. That value can be NO_POSITION (-1) during a pending layout, so a guard is worth considering. A test should remove an item, then tap a later row and check that the right YongHuDM is passed to OnItemClick.